The programme guide graph keeps each drawn cell's screen rectangle in Emise fields named sequence, groupId, subgroupId and categoryId. Those names say nothing about pixel coordinates, so the code depends on comments like "// y1" to explain them, and the tap hit-test is easy to break. We want the rectangle stored under names that say which edge each value is, with drawing, the per-frame reset, the touch check and parcelling all using them. Tapping a programme should open the same detail as before.

Right now drawEmise writes startY into groupId, startX into sequence, startX + width into subgroupId and startY + height into categoryId. A comment explains that these act as y1, x1, x2 and y2. Before each draw pass, the channel loop sets sequence to -1 so that cells not drawn in this pass are reset. onTouchEvent then checks touchUpX > sequence, touchUpY > groupId, touchUpX < subgroupId and touchUpY < categoryId, with only a stray "// y1" comment as a guide. The names look like catalogue metadata, so a reader could reasonably assume they hold real group or category ids and reuse them.

I could have written a small rectangle helper or switched to android.graphics.Rect. Renaming the four public ints to cellLeft, cellTop, cellRight and cellBottom is simpler: the layout stays the same, no allocation happens per draw, and Emise keeps its public-field style. The draw code, the reset to -1 on cellLeft and the touch test all switch to the new names. The strict comparisons stay as they are, so border pixels still do not count as hits. Because the reset still writes -1, the left-edge check should probably still reject a cell left at -1 for any tap with touchUpX ≤ -1.

Emise implements Parcelable, so its read constructor and writeToParcel must use the new names in the same order as now: left, top, bottom, right. Any other reader of the old fields needs checking. A test should draw a known cell, then tap inside it, exactly on its border and outside it. It should also round-trip an Emise through a Parcel and confirm all four coordinates survive.